The one-time application setup in the base activity runs only once per JVM. Under Robolectric, each test gets a fresh Application, so later tests in the same run start without that setup. Setup should run once for each Application instance, so every test gets a properly initialized app.

Right now BActivity.onCreate checks a static boolean, sApplicationInitialized. The first activity created sets it to true and calls initApplication(getApplication()). After that, no activity calls initApplication again for as long as the class is loaded. In production that is fine because there is one Application per process. In Robolectric tests the static field can outlive the Application. The next test gets a new Application, and initApplication never runs for it, so whatever it sets up probably points at a dead instance or is missing.

My fix is to remember which Application was initialized rather than whether any was. I'll store the instance in a static field and compare it by identity with getApplication(). That keeps single-init behaviour in the real app and re-runs setup for each new test Application. Holding a static reference to the Application is harmless in the real app because there it lives as long as the process anyway. A good test starts activities in two separate tests and checks that the second test's Application also gets initApplication.